In the password-reset screen, and in several other screens of the app, toast messages are shown by passing a bare 0 as the duration instead of the named Toast constant. The behaviour is fine, but the magic number hides intent, trips lint warnings, and breaks consistency with places that already use the named constant. Every toast should state its duration by name, with no change to how long messages stay on screen.

In Ecare_HG_Edit_Password_Set, every Toast.makeText call passes the literal 0 as its duration. That covers the success and wrong-code messages in the result handler, the network-error handler that shows R.string.ehutong_http_error, and the two validation messages in the click listener: passwords that do not match, and an empty password. 0 is the value of Toast.LENGTH_SHORT, so the toasts already run short. The trouble is readability and lint. Makeup of the call takes an int annotated as a duration, and a raw 0 hides which one is meant. Ecare_HG_HomePage already uses Toast.LENGTH_SHORT in one branch and 0 in another, which is inconsistent.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the exact current behaviour, so users see no difference and there is nothing to tune. I'll make the same swap in the sibling screens that use the bare 0 too: Ecare_HG_Edit_Password, Ecare_HG_Personalinformation_Edit, Ecare_HG_HomePage and Ecare_HG_Evaluation. Messages, contexts and control flow stay the same. A test isn't really meaningful here beyond compiling and checking that lint no longer flags these calls. A quick manual check that each toast still appears briefly is enough.